The transcode-error recovery helper is awkward to call. Its parameters demand exact types, so callers whose state holders, maps or callbacks are typed a little differently cannot pass them straight in and have to rewrap or cast. The failure callback also takes untyped arguments and can receive a null URL. It should accept what callers naturally hold and report failures with plain, non-null strings.

Right now `recoverFromTranscodeError` takes exact types everywhere: `Map<Int, String>` and `Map<Int, Int>` for the lookups, `MutableState<Boolean?>` and `MutableState<String?>` for the flags and texts, and raw `Function4`/`Function3` with `Any?` in every slot for the callbacks. Kotlin's invariance on `MutableState` means a caller holding a `MutableState<Boolean>` or a `MutableState<Any?>` is rejected. A typed lambda like `(String, String, String, String) -> Unit` does not fit a `Function4<Any?, …>` either, because parameter types are contravariant. The helper probably only writes into `switchPending` and `message`, so `in Boolean` and `in String` say exactly that. For the maps and for `label`/`notice`, star projections should be enough if the body never needs their value types, which I still need to check.

For `onSwitchFailed` I'll give it real `String` parameters, which means the arguments must be non-null. `failed.url` is probably nullable, so I'll pass `orEmpty()` and accept that an unknown URL arrives as an empty string. I still need to check that `prevUrl` and `what` are already non-null. `onSwitchProgress` becomes `(Nothing, Nothing, Nothing) -> Any?`, so any three-argument function fits, but that only works if it is passed through and never invoked here. The status type is also gaining defaulted fields, so existing constructions should still compile. A test should confirm that differently typed states and typed lambdas are accepted, and that a null URL reaches the callback as "".